The shared small-image Glide options are referenced under the awkward name glideOptionSmall2. Some call sites use a bare top-level import and others go through AppConstants. Every image loader should use one clearly named shared option, with no duplicated paths, so that the code stays easy to read and maintain.

In this view holder the portrait icon is loaded with Glide. The code applies com.bumptech.glide.o.e.J(), then glideOptionSmall2, imported from net.telnorel.api, and then loads into iv_portrait. The same options are reached two different ways across the project. Some files import glideOptionSmall2 directly. Others call AppConstants.glideOptionSmall2, AppConstants.getImageSizeParam and AppConstants.getPlaceholderOptions. The shared option is being renamed to GlideOptionSmall as a top-level symbol in net.telnorel.api, so every caller has to move to that name.

Here the work is only the import and the apply call. The order of apply calls stays the same, and the oddly named com.bumptech.glide.o.e.J() call is left alone, since its meaning is unclear. Other files need the same edit. That includes the callers that drop their AppConstants import, and the one that switches imageQueryParam to getImageSizeParam. No test covers this. The check is that the project compiles and that the portraits still load with the same options.